When an access token expires, every backend call fails with a 401 and the user is effectively stuck until they sign in again. The client should recover on its own. It should use the stored session's refresh token to get a new token pair and retry the failed request once. If the server refuses the refresh, the stored session should be cleared so that the next start finds the user signed out. Requests should also send whatever access token is currently stored, not one fixed at construction.

Right now WispApiClient takes an OkHttpClient and an accessToken lambda. send() attaches "Bearer" plus whatever that lambda returns and passes the response back as-is. There is no path for a 401. An expired token therefore surfaces as a failure in every view model, and no part of the client knows about the session store where refreshed tokens should live.

I'll give the client an optional tokenStore. When one is present, I rebuild the http client with an OkHttp authenticator, TokenAuthenticator, over that store. OkHttp invokes it on a 401, and it can refresh and hand back a retried request. The refresh call needs its own client, and a plain WispApiClient(http) wrapped in an ApiRepository fits. If the refresh went through the authenticated client, a 401 on the refresh itself would re-enter the authenticator. For the header, the stored access token takes precedence and the accessToken lambda is the fallback, so existing callers that pass no store behave exactly as before. The session store implementation has to become a TokenStore so it can be passed in. TokenAuthenticator needs the save, load and clear helpers. I'm also adding an update(dropId, continuation) bridge on ApiRepository that calls api.openDrop. The drop-detail flow needs it.

Edge cases: the store is empty (no header is sent, or the lambda's token is used). The refresh call itself returns 401. Two requests hit a 401 at once. A test should pin down that a 401 triggers exactly one refresh and one retry carrying the new token. It should also check that a rejected refresh clears the store and does not loop, and that the client without a store still sends the lambda's token.